Several checks in the categories screen tests do not test what they claim. Dialog answers given through the shared helper may not reach the screen before the test asserts, because the click is delivered later. The alphabetical-order check reads both the first and the last row through one moving cursor, so it cannot confirm ordering. The rename test inserts its own Pancakes/Milk ingredient and expects exactly one, rather than using the ingredients the test data already files under Dairy. The tests should check real behaviour: answers take effect, ordering is really compared, and every Dairy ingredient follows a rename.

The answer helper finds the latest AlertDialog, calls performClick on its positive or negative button and returns at once. The dialog passes that click to its listener through the main looper, so under Robolectric the listener probably has not run when the helper returns. Any assertion after answer(...) then races the handler. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() inside the helper, after the click, fixes this for every caller in one place. The alternative is to idle at each call site, which is easy to forget.

The ordering check is broken in a quieter way. For a cursor-backed list, getItemAtPosition hands back the adapter's own Cursor moved to that position. So first and last are the same object. By the time the names are read, it sits on the last row, and the compareTo compares a name with itself. I need to read the first row's name into a String before asking for the last position, then read the name again from the same cursor. I also rename the variable to rows so it no longer suggests two separate cursors. The call for the last position is kept only to move the cursor. The strict less-than still holds only if the first and last names differ, which sorted, distinct category names should give.

In renameCategoryFollowsIntoItemsAndIngredients, the test builds a ContentValues for Pancakes/Milk in Dairy, inserts it, and then expects exactly 1 ingredient under "Milk products". That ties the test to an insert that may clash with, or add to, the seeded rows. It also ignores any Dairy ingredients the test data probably already has. I count Dairy ingredients up front, the same way items are counted. I assert that both counts are above zero so the test cannot pass on empty data, and I expect the same ingredient count under the new name after the rename.

A related test in the item screen does the same thing: it counts Milk uses in ingredients rather than inserting one. I'll keep the pattern consistent there. After this, the test should pin down three things. The rename moves every item and every ingredient filed under the old name, with no category left named "Dairy". The list really is sorted by name. A name that is already taken leaves both categories untouched, and that check now runs after the dialog's listener has run.